When the player is opened through a VIEW intent with a content Uri (for example a video picked from the media library), it tries to play the Uri's path as if it were a file, so playback fails. The screen wake lock also stays held after the activity is paused, which keeps the screen awake when the user is not watching. Content Uris should play, and the wake lock should be released on pause and taken again on resume.

Today the VIEW branch of PlayActivity builds a File from intent.getData().getPath() and hands file.getPath() to startPlay. That works for file Uris, but a content Uri such as content://media/external/video/media/42 has no real file behind its path, so the player gets a path it cannot open. I'll keep the File for the title and for file Uris, and for the content scheme (checked against ContentResolver.SCHEME_CONTENT) pass the whole Uri string. Branching on the scheme means file Uris play exactly as before. Opening a stream through the ContentResolver is the other route, but passing the Uri string is smaller, provided the player accepts it as a video path. That still needs a look. The title for a content Uri will probably be just the last path segment, such as "42", and I accept that for now.

In onPause, audio focus is already released. I'll also release wakeLock, but only when it is non-null and held, because calling release on a lock that isn't held throws. I'll need to confirm that onResume takes the lock again. In the tests I'll use ShadowPowerManager.getLatestWakeLock() to check the lock is held while playing, not held after pause, and held again after resume. I'll also check that a content Uri with type video/mp4 resolves to PlayActivity and that the video path equals the full Uri string.